The consumption-record list in the novel list package does not work with the standard RecyclerView API. Its adapter and view holder extend RecyclerView types with unclear names and override methods called `h`, `g` and `c`, which are not the framework's adapter callbacks. It also builds labels through an unclear helper from androidx.activity. The adapter should plug into RecyclerView through the normal adapter and view-holder contract so the list compiles and renders. The displayed text must stay the same: order number with "N/A" for null, whole-unit amount, purchase time and status colour.

Right now `ConsumptionAdapter` extends `RecyclerView.e_2`, and `ConsumptionHolder` extends `RecyclerView.b0_2`. What should be the create, bind and count callbacks are named `h(RecyclerView parent)`, `g(b0_2, int)` and `c()`. These don't match anything RecyclerView calls. The create method even takes a `RecyclerView` instead of a `ViewGroup` and has no view type. The two labels are built with `e_2.s("订单号:")` and `e_2.s("购买时间:")` from an `androidx.activity` import whose purpose is unclear. It is probably meant to return a StringBuilder seeded with the prefix, since `.append(...)` is chained on it.

I'll make the class extend `RecyclerView.Adapter` and the holder extend `RecyclerView.ViewHolder`. The three callbacks become `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder` and `getItemCount`. Inflation still uses the adapter's `context` with `parent` and `false`. The label prefixes move to a plain `new StringBuilder(...)`, and the odd import goes away while `ViewGroup` is added. I could make the adapter generic over `ConsumptionHolder` and drop the cast in bind. However, the sibling adapters being converted alongside this one (`NovelAdapter`, `NovelFileAdapter`, `PlanAdapter`) keep the raw `Adapter` with a cast, so I'll follow that for consistency.

The bind logic itself doesn't change. A null order number still shows "N/A", the amount still uses `"¥%.0f"`, and the status colour block is left alone. The holder still looks up its views once in its constructor, so the layout must still contain every id it uses. Elsewhere in the project, anything else that references `e_2`, `b0_2`, or holder fields like `a` still needs a look, as the sibling adapters show with `itemView`. A test should check several things. `getItemCount` should equal `records.size()`. Binding a record with a null order number should yield "订单号:N/A". The purchase time should carry its "购买时间:" prefix. An amount of 19.5 should show "¥20" and 19.4 should show "¥19".